The logging types in package gb are named m_2, t_2 and w_2, so every log call reads as opaque casts. This file's Application-context warning is one example. The logger, its fluent API and the stack-size enum need descriptive names wherever they are used, so logging code can be read and reviewed.

In DarkModeIndicators, when the context is an Application, the code logs "DarkModeIndicator queried from the Application context instead of activity". It does this by taking w_2.b, calling n(m_2.MEDIUM) and J(152), and casting each result to t_2. Going by how they are used, w_2 is the logger class with a static instance b and a factory d, t_2 is the chained logging API, and m_2 holds stack-size levels such as MEDIUM and FULL. The plan is to rename them GoogleLogger, LoggingApi and StackSize. Behaviour must not change: the same calls, the same site number 152, the same message, and the non-Application branch that looks up DarkModeComponent stays as it is.

A rename only works if it happens everywhere at once. Imports and fully qualified uses of gb.w_2, gb.t_2 and gb.m_2 appear in many files, for example static LOGGER fields, locals and casts, and all of them have to change together or the build breaks. Adding aliases would leave two names for each type, so renaming the types themselves is cleaner. The member names b, n, J and i stay unchanged. No new test is needed beyond a successful build and the existing log behaviour.